When typing the cumulative stock-in quantity on an enquiry plan export item, partial input such as a lone "." or "-" crashes the screen. The field should tolerate in-progress input and treat it as no quantity yet, instead of throwing.

In the text-change handler of EnquiryPlanItemExportItemViewModel, the non-empty branch parses the trimmed text with Double.valueOf and compares the result against numberSub(itemBean.getQuantity(), itemBean.getReceivedQty()). That comparison flags an error when the cumulative stock-in exceeds the actual purchase quantity minus what was already received. Double.valueOf throws NumberFormatException for strings that are not yet a full number, and the user passes through such strings while typing a decimal or a sign. Nothing catches it, so the handler fails mid-keystroke.

I'll wrap just the parse in a try/catch and fall back to 0 when parsing fails. A value of zero should never exceed the remaining quantity unless that remainder is negative, so this most likely lets the user keep typing without raising the over-quantity error. I'm not rejecting the character or restricting the input filter, because that would block legitimate entry sequences. A test should feed ".", "-" and "1." and check that nothing throws and that the over-quantity branch isn't entered when the remainder is positive.